The leaderboard-entry parser and the other GraphQL parsers talk to the flat buffer builder and reader through one-letter methods such as b, c, a, h, d, j and q. The same letter does different jobs depending on its arguments, so checking that a slot is written and read with the right type, or that an object is opened and closed properly, means looking up each call. I want these calls to read plainly as what they do: create a string, add an int, read a boolean, and so on. The JSON output and stored layout must not change.

Today the leaderboard-entry parser builds each entry in a flat buffer and writes it back out as JSON. It reads is_sender, rank, name, score, user_id and profile_url, puts the four strings into the builder as it goes, then opens a six-slot object, fills slots 0 to 5 and closes it. The writer reads the same indices back. Every one of those steps goes through a single-letter call, and the letters are heavily overloaded. On the builder, c(6) opens the object, c(2, nameOffset) stores a reference, and c() closes it. b(text) creates a string, while b(1, rank) stores an int. On the reader, h reads a boolean, d an int and j a string.

That overloading is the real problem. The comments in this file already spell out the slot layout ("is_sender at 0, rank at 1, and the strings … at 2 to 5"). They exist because the calls themselves say nothing, and comments like that drift away from the code. The vector walk in writeListToJson makes it worse. Here it uses b(i) for the length and q(i, index) for each element. The model-metadata deserializer walks its vectors with a(offset) and p(offset, index). So the letters are not even stable from file to file for what looks like the same walk. I still need to confirm in the buffer class that those pairs really are the same operation and not different overloads before I give them one name.

I considered leaving the builder and buffer as they are and adding small named wrappers in each parser, or adding more comments. Both keep the opaque API underneath and spread the fix across dozens of parsers. Giving the methods themselves descriptive names fixes every caller at once. The names are createString, startObject, addBoolean, addInt, addReference and endObject on the builder, and getBoolean, getInt, getString, getReferencePosition, getVectorLength and getVectorElement on the reader. Because the API itself changes, every caller across the project has to move together. The invoices, commerce and ML-metadata parsers are some of them, and ParserHelpers' vector helper becomes createOffsetVector in the same pass.

The main risk is the overloading itself. Each c, b or a call has to land on the right new name by its argument shape, not its letter. In this file, a(0, isSender) stores a boolean, so it becomes addBoolean. b(1, rank) stores an int, so it becomes addInt, even though b(text) nearby becomes createString. Getting one of these wrong could still compile wherever the argument types happen to fit, for example an int slot written through a reference call. So I need to check each site against the slot type, not just rely on the compiler.

The behaviour is meant to stay exactly as it is. Scalars are written only when present in the input. The string offsets are passed unconditionally. On output, a false is_sender and a zero rank are skipped, just like absent ones. score stays a string slot. Null strings produce no key. None of that should move.

A test should round-trip a leaderboard entry from JSON through the builder and back, and compare the result field by field. It should include an entry with is_sender false and rank 0 to pin down that those keys stay omitted. It should check that score comes back as a string and that missing strings produce no key. A list of several entries should check that writeListToJson keeps stored order inside one array. Similar round trips for the other touched parsers would catch a mis-mapped overload anywhere.